The coroutine plumbing in this codebase passes continuations around under several unclear local type names, such as vw0 and Continuation2, instead of the standard Kotlin coroutine interface. InstallAutoApproveTask and its sibling classes declare their continuation parameters and return values with these opaque types. That makes the code harder to read and to check against the Kotlin runtime contract, and it gets in the way of interop. The goal is for continuation-typed signatures across these classes to use the real kotlin.coroutines.Continuation, while behaviour stays unchanged.

Today InstallAutoApproveTask extends tp5 and implements b42. Its constructor takes a trailing vw0 continuation and forwards it to super(2, continuation). The factory method t takes a vw0 and returns a vw0, building a fresh copy of the task and setting its scope field. h casts obj2 to vw0 before calling t, then runs the copy once with n96.a. The type is just the continuation, spelled as an unclear local name. Other classes, such as UpdateTaskCoroutine, ValueFlowAdapter and AppUtils.awaitFuture, use a different alias, Continuation2, for the same role. Carrying two aliases for one concept is the real problem.

My plan is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast in h, and the parameter and return type of t. I am only changing types, not control flow: field copying, scope assignment and the unit return stay as they are. Adding a wrapper or adapter type would keep the indirection I want to remove. Replacing the type directly is simpler and follows what the sibling classes get at the same time.

Because t overrides a method from tp5, the supertype's signature, and probably the base classes behind it, has to change to Continuation too. Otherwise the @Override stops compiling. Every caller that builds InstallAutoApproveTask or casts to vw0 needs the same update, and so do the other classes using vw0 or Continuation2. A test should check that h still returns the unit value, and that t returns a new instance carrying the given scope and the copied fields.